The TapWebClock object carries several single-use local variables that only rename a value before passing it straight on. Examples are a null-guard alias of the WebView in inject, the raw Content-Encoding header, the computed status code, the CDATA end index, the lowercased header name, and the bounce HTML string. They add noise to a file that is already long and dense, and they make the data flow harder to follow during review. I want these spots tidied so each value is used where it is produced. Behaviour, including error handling and ordering of side effects, must stay exactly the same.

Several places in TapWebClock bind a value to a local only to use it once shortly after. In inject, `val wv = view ?: return` is an alias that exists only for the null check. The document-fetch path reads the Content-Encoding header into `encoding` and immediately maps it through contentEncodingAction. It also computes `statusCode` just before building InjectedDocument. The CDATA branch of the HTML scanner computes `end` and then assigns it to `index`. isSkippedResponseHeader lowercases into `lower` only to switch on it. bounceDocument builds `html` only to encode it as UTF-8. None of these names explain anything the expression does not already say, so I want to inline them.

The main risk is evaluation order, so I check each inline. In inject, replacing the alias with an explicit `if (view == null) return` keeps the early return before the try block. Kotlin smart-casts `view` afterwards, so the evaluateJavascript call is unchanged. The header lookup still happens before the try that opens the raw stream, so the encoding is read at the same point. For the status code, moving statusCodeForWebResourceResponse(status) into the constructor argument list changes its order relative to body concatenation, charset resolution and mime parsing. These are pure computations on local data, so the result is the same. `disconnectOnError = false` is still set before the InjectedDocument is constructed. If statusCodeForWebResourceResponse can throw, it was already after that flag before, so nothing shifts there. I should probably confirm it has no side effects anyway.

The CDATA case stays equivalent. The same indexOf from `index + 9`, the same +3 when found, and the same fallback to `html.length` are now assigned directly to `index`. The neighbouring comment and `<!`/`<?` branches keep their own `end` locals. In those branches `end` is tested or transformed before use, so I leave them alone rather than forcing everything into one style. I also keep the explicit try/catch in inject rather than reaching for runCatching, because the catch deliberately narrows to RuntimeException.

No other code needs to change, because every signature and return value stays the same. Existing tests for header filtering, CDATA skipping, bounce documents and the passthrough/incomplete-body path should still pass unchanged. If coverage is thin, a test should cover three things. It should check that inject(null) returns without touching anything. It should check that a CDATA section with no terminator advances the scanner to the end of the input. It should check that isSkippedResponseHeader stays case-insensitive for names like "Content-Length" and "Set-Cookie", and that it honours mapContentEncoding for content-encoding.